The generated protobuf message classes still reference the Wire runtime's `Internal` object for helpers like sanitize and immutableCopyOf. We want these classes to call those helpers the way the current Wire runtime exposes them, so they keep compiling and behaving the same against it.

Right now PbChatQuotaCheckResp imports com.squareup.wire.internal.Internal and builds its toString with Internal.sanitize(reason), while allow and code go in as plain values and quota only when non-null. The other message classes follow the same pattern, and PbHeartUserListResp also uses Internal.immutableCopyOf. Wire provides these helpers as top-level functions in its internal package, so I import sanitize directly and call it unqualified. The backticks around the package name are not needed, because `internal` is only a Kotlin modifier keyword and the PbHeartUserListResp file imports com.squareup.wire.internal.redactElements without them.

I'm not adding local wrappers or copying the helpers into the project. That would drift from what Wire-generated code normally looks like. The toString output should stay the same, so a test should check that a reason containing a comma or bracket is still escaped and that a null quota is still omitted. Any other generated classes that use the old Internal object probably need the same update, and comments that mention Internal.sanitize should be reworded to match.